Two settings problems need fixing. The sound toggle only works when the app language is Urdu: in any other language, switching it changes neither the On/Off label nor the saved preference. Also, after "reset settings", a kalma opened afterwards shows its Arabic text at size zero, so the text can't be read. The toggle should work in every language, and reset should restore a readable default text size.

In Settings, the listener on sound_play_check is attached only inside a check that Utils.getLocale equals "ur". In every other locale the checkbox toggles visually but never updates the label or saves the sound preference. Nothing about sound depends on language, so I'll remove the guard and attach the listener for every locale. The ClickSoundTest should switch to the "en" locale. It should check that clicking the box saves "false" and that sound_on_off reads "Off".

The reset handler saves a font size of 0. The init code treats 0 as a special value and shows it as 0 on the seek bar, so Settings looks fine. Other screens probably read the raw stored value, though, and PlayScreen ends up with zero-size Arabic text. I'll have reset store what the seek bar stores at progress 0 instead: 50 on tablets (per Utils.iftab) and 30 otherwise. Init already subtracts that same offset for nonzero values, so txtFontSize should still show "0" after reset. I'll keep the 0 branch in init so any stored 0 still shows as 0 rather than a negative number. SettingsTest should check that the stored size equals the offset, that the label shows "0", and that a PlayScreen opened afterwards has an Arabic text size above zero.